Starting the game the way the README says runs it inside the build tool. A crash at start, such as a damaged players file, then reaches the build tool's own error handling and fails the build, and the game's own crash handling never runs. The README start should behave like a real launch: the game's crash handler reports the crash and the program ends cleanly.

The README start probably goes through Maven's exec plugin in a way that loads the game into Maven's own JVM. If so, a startup exception such as the SerializationException from a truncated students entry escapes to Maven, not to the handler the game sets up, and the build fails. I could try to keep the in-process run and catch the error around it, but then the game still would not behave as it does when launched on its own. Running the game in a java process of its own, started through exec:exec, gives the game's crash handler the whole process. That probably means changing the exec setup in the build file and the README's command, which still need a look.

The test should start the README command for real with a damaged players file. I put the preferences in a temporary home and point user.home there through JAVA_TOOL_OPTIONS. That variable reaches both Maven's JVM and the game's, so I pass maven.repo.local explicitly to keep Maven on the usual repository. Setting analytics launched to true avoids the first-run path. The test waits up to 180 seconds, then force-kills the process. It checks that the process exited, that the exit status is 0, and that the log shows the SerializationException. On failure, each assertion reports the whole log.